The static bitmap helpers in CameraActivity are harder to read than they need to be. decodeFile takes parameters named WIDTH and HIGHT, a misspelled, constant-style pair, and then copies them into REQUIRED_WIDTH and REQUIRED_HIGHT. decode stores its result in a temporary only to return it on the next line. Please clean these up so the names are spelled correctly and follow normal Java conventions. Behaviour must stay exactly the same for every caller.

Right now decodeFile(File, int WIDTH, int HIGHT) reads only the image bounds first. It then copies its two arguments into final locals REQUIRED_WIDTH and REQUIRED_HIGHT. After that it doubles scale while both o.outWidth/scale/2 and o.outHeight/scale/2 stay at or above those values. The extra locals add nothing, and the uppercase, misspelled names read like class constants. I'll rename the parameters to requiredWidth and requiredHeight, delete the locals, and have the loop condition use the parameters directly. The comparisons stay >= on both sides, joined with &&, and the loop still starts from scale=1, so the computed sample size is unchanged. The 3264x2448 with 360x640 example in the Javadoc still holds. Java parameter names don't affect callers, so no other file needs touching.

In decode, the PNG round-trip through a ByteArrayOutputStream stays as it is. I'll just return the result of BitmapFactory.decodeStream directly instead of going through the decoded variable. I'm not doing a wider refactor here: I'm not reworking the stream handling or the try/catch around decodeFile. Anything beyond renaming risks changing behaviour, and the aim is pure readability. A test of decodeFile could check that the sample size is unchanged for the documented case and for a case where one side drops below its target before the other. It should also check that a file that can't be opened still returns null.